The card record model marks its JSON fields with an annotation of unclear origin, and the other model classes in the package do the same. The JSON library may not honour it, so field names could go unrecognised. Card records should serialise and parse under their stated keys, so saved and exported data keeps working.

Right now each field of CardRecord carries Y4.b_2 with its JSON key: cardId, localId, image, name, setId, setName and lang. Where that annotation comes from is unclear, and nothing in this class ties it to the library that does the parsing. CollectionStore, meanwhile, is moving to a plain Gson instance. Gson reads key names only from its own SerializedName annotation. So I'll replace each Y4.b_2 with SerializedName, keep every key string exactly as it is, and add the import. I won't rename the fields or drop the annotations and fall back on field names. The keys happen to match the field names today, but keeping them explicit protects stored JSON if a field is ever renamed.

CardRecord has no alternate keys, unlike CollectionCard, so single-value annotations are enough here. No constructor sets any field, so all of them can be null. A test should pin that a CardRecord round-trips through Gson using these seven keys and that missing keys parse as null. CollectionCard, CardCopy and CollectionExport need the same swap, with their alternates kept so compact old payloads still load.